The 理财宝 (LCB) transfer screen's pay-verify popup has no test of what the user actually sees. The existing transfer-out test ends at the emptied-account query and never reaches the popup. I want a rendered check, at a realistic phone size, of both steps of that popup. The password step should show its boxes and keypad, and tapped digits should land in the boxes. The SMS step, which the screen opens after its terminal check, should slide in with the masked phone number, its keypad and its cancel/complete controls. Without this, a layout or keypad regression in the popup would go unnoticed.

Right now, WealthLcbTest drives the LCB overview and transfer flows through Wallet2Flow taps and checks gateway requests and account data. The transfer-out case stops early: with the account emptied, no request with code 1007_0001_31_00003_02 is sent, so PayVerifyPopup never opens. Nothing exercises the popup's views as drawn. A broken keypad grid, a zero-size password box or a missing phone hint would pass unnoticed.

Pushing the button flow far enough to open the popup would mean rigging the gateway around the terminal check. That is fragile, and it tests the check rather than the popup. Instead, I can open the transfer screen the way a user does (seed the account, open the overview, tap btn_apply_fund, take flow.next() as LCBTransferInOutActivityAip). Then I build the popup the way the button does: a new PayVerifyPopup on that screen with a PayPopupCallback, and showPayPopup with an amount of 10000L. The popup is real and the context is real; only the trigger is skipped. A doc comment should say this openly.

Views have to be drawn for width, height and isShown to mean anything. So the test needs GraphicsMode NATIVE and a fixed configuration, w360dp-h640dp-xhdpi, which is 720×1280. After Wallet2Flow.settle(), I fetch the content view from the application shadow's latest popup window. For visible-text checks, ShopFlow.showsWord from the ebuy test helpers already expresses "a user can see this word", so I import it statically rather than writing a second matcher.

For the password step, the checks are:
- the keypad kb_pwd_keyboard_check_pwd shows 删除;
- tv_forget_pwd shows 忘记密码;
- pet_pay_pwd is shown with a nonzero size;
- tapping '1' then '2' leaves popup.pwdInput reading "12".

For the SMS step, I call showVoiceSmsVerify(true, "13800000002", null), as the screen does when the terminal check asks for a code. Then I idle the main looper for one second so the slide animation finishes. After that:
- check_pwd_layout should be GONE;
- tv_phoneno_hint shows 138****0002;
- tv_cancel shows 取消 and tv_complete shows 完成;
- kb_pwd_keyboard shows 删除;
- tapping '8' puts "8" in tv_sms_code.

Key tapping needs a helper that behaves like a finger. It finds gv_keyboard as a GridView and takes the position as digit minus '1', which assumes the grid starts at 1. It gets the child at that position minus getFirstVisiblePosition, so a scrolled grid still resolves to the right view. It asserts the key is shown, has size, and labels tv_keyboard_keys with that digit. Only then does it call performItemClick. The label check also guards against the position assumption going stale: if the key order changes, the test fails on the label instead of silently typing the wrong digit. The helper only handles digits 1–9; 0 and delete sit elsewhere in the grid, and these steps don't need them.

This needs imports for GridView, Config, GraphicsMode, ShadowLooper, TimeUnit, PayVerifyPopup and PayPopupCallback, plus the static showsWord. No production code changes. What the test should pin down is that both steps render at phone size, that the keys are real, visible and labelled, and that their input reaches the password boxes and the SMS code field.